The report screen, like the other activities, extends an unclear base class named m_2. That makes it hard to tell which lifecycle and fragment behaviour the screen relies on. It should extend a clearly named, standard AndroidX activity type, so readers and tools understand it.

RortActivity extends m_2, which it imports from the package f. The name says nothing about what the class gives, yet the screen only needs ordinary activity behaviour: layouts, insets through ViewCompat and WindowInsetsCompat, a Toast, and Firestore calls. The other screens are moving to androidx.fragment.app.FragmentActivity, and so is MainChatClickListener, which holds its host activity. This one should do the same, so that any code typed against FragmentActivity can accept it. I could move it to AppCompatActivity, but FragmentActivity matches what the sibling screens use, and it does not bring in theme requirements they don't already meet.

I need to check that nothing in RortActivity calls a method that exists only on m_2. If something does, it needs the standard FragmentActivity equivalent. Once the import of f.m_2 is dropped, nothing else in this file should refer to it. A test should start the activity and check that the radio group, the complaint field and the send path still work. I should also confirm that the manifest's theme for the activity still suits a FragmentActivity.